The cell info the SDK reports gets the mobile network code wrong when the network operator string has a three-digit MNC. For example, "310260" is reported as MNC 26 instead of 260. The MCC and MNC should both be reported in full so carriers are identified correctly.

In the GsmCellLocation branch, the code reads the operator string from the TelephonyManager. If it has at least 5 characters, the code takes characters 0–2 as the MCC and exactly 3–4 as the MNC. An MNC can be two or three digits, so a six-character operator like "310260" loses its last digit and comes out as 26. The fix is to take everything after the MCC as the MNC. I'm keeping the length check at 5 so that five-digit strings still give 123 and 45. Strings shorter than that still leave both codes at 0. I'm not adding a cap on length, because the operator string should be at most six digits. The comment above the block needs updating to describe the new split.

A Robolectric test should set up a GSM cell location and the operator "310260", then check that getCellInfo gives an MCC of 310 and an MNC of 260. Separately, unregisterNetworkReceiver currently throws when no receiver was ever registered. I'm adding a null guard there, with a test showing that the call doesn't throw.